The history-record list ends its refresh and load-more states through calls such as `e()`, `a()` and `b(false)` on the refresh layout, whose meaning is unclear from the name. These should read as the refresh library's public finish methods so the paging code is easy to follow and maintain.

In the success callback of the history page request, after reporting the page to `pagingListener`, the code calls `binding.refresh.e()` and then `binding.refresh.a()`. Both error paths first step `page` back when it is above 1, so that page is requested again, and then call `binding.refresh.b(false)`. Judging by the call sites, `e()` and `a()` end the refresh and the load-more animations, and `b(false)` ends a refresh and marks it as failed. Other list screens, such as the invoice, rights, business card, order list and firm lists, are getting the same treatment, with `c()` becoming `finishLoadMoreWithNoMoreData()`, so I follow that mapping and use `finishRefresh()`, `finishLoadMore()` and `finishRefresh(false)`.

This is only a rename. The page rollback and the order of calls stay as they are. The error paths still end only the refresh and not load-more. That is existing behaviour, and I leave it for now without changing it here. A test should check that a successful page ends both states, and that an error ends the refresh as failed with `page` lowered only when it is above 1.